A rune tile that spins more than one full turn before it is let go gets the wrong reading. At 540 degrees it looks reversed but opens upright. The reading should depend only on where the tile ends up within a single turn, whatever the raw angle. The shake also only ever pushes tiles one way sideways, so they pile up on one side.

When a tile is released, the handler rounds the view's rotation and drops the sign, but it never wraps the value into one turn. So an angle like 540 counts as upright even though it looks the same as 180. I'll take the rounded degrees modulo 360 before the sign is dropped. This keeps the existing 90-to-270 reversed check unchanged, and negative angles such as -100 still come out reversed. I'm doing the wrap in this one spot rather than trying to clamp the physics body's angle elsewhere, because this is where the orientation is read. Separately, the shake's x component comes from nextInt(1000) minus 1000, so every push goes in the negative x direction. Widening it to nextInt(2000) lets pushes go either way. The y component stays upward. The comments need updating to match both changes. Renaming send_amulet's parameter to index is only tidying.

In the test, openDetail takes a count of half turns instead of a reversed flag and sets the body's angle to that many multiples of pi. The existing case passes one half turn. I'll extend it so that after tapping imageExit it opens rune 11 at three half turns and checks that g_index is 11 and g_reversed is true. That pins down the wrapping fix.